In AppAdapter's getView, the row item is held in a local named listState, even though the adapter renders apps: icon, name, category summary and install progress. The name misleads readers about what each row is. Rename it so the code reads as app-oriented, with no behaviour change.

Right now getView pulls the ArticleListState for the position into a local called listState. It then feeds getSource to ImageManager with n_logo as the placeholder, sets the title from getName, renders getCategory through Html.fromHtml, and drives the InstallTextView with getPageIndex for state and getPageSize for progress before calling setApp. The variable name describes the type, not the role. Within this adapter, each item is an app, and setApp already takes it as one. Calling the local app makes the binding read naturally.

I am only renaming a local, so I leave the type, the accessor calls, their order and the comments untouched. I considered renaming the type or its getters to match too, but that would reach into other files and is a separate job. No other code depends on a local's name. Existing behaviour, including HTML rendering of the category, stays the same. A test only needs to confirm that rows still bind as before.